In the market list with checkboxes shown, adding or removing a salesperson leaves the ticks where they were instead of with their salespeople. A tick then ends up on the wrong person. Each tick should stay with the salesperson it was given to.

Right now removeItem just calls mDatas.remove(object), and addItem(pos, obj) just inserts into mDatas. Neither touches the selection map from getIsSelected(), which is keyed by row position. So after an insert at pos, every later salesperson moves down one row, but the ticks stay at their old indices. A tick now belongs to a different person. Removal has the same fault in the opposite direction.

I'll shift the map entries along with the data. On add, I copy each entry from i-1 to i, walking down from the last index to pos+1, and then mark pos as false so the new row starts unticked. On remove, I take indexOf before removing and act only if remove actually returned true, so removing a missing object leaves the map alone. Then I move each entry from i+1 back to i and drop the key at the new size, so no stale entry is left past the end.

Rebuilding the map from scratch would lose the user's ticks, so shifting is the better fix. The test should tick row 1, insert at 0, and expect the tick on row 2. It should then remove the newcomer and expect the tick back on row 1.